MainActivity builds the point coordinate arrays in two throwaway local arrays and then copies them into the coordx and coordy fields. This adds noise to onCreate for no gain. I want the fields filled directly, with no change in behavior. This is part of a wider cleanup of redundant code.

Right now the loop splits each entry of lista on ";" and stores fields 6 and 7 into local arrays xcoord and ycoord, both sized to lista.size(). Only after the loop are those references assigned to coordx and coordy. The locals serve no purpose. The fields end up pointing at the very same arrays, so the detour only adds names and lines. I will allocate coordx and coordy directly with lista.size() and write into them inside the loop. This does not copy anything element by element, since the old version just swapped references anyway.

One nuance is that the fields now hold partially filled arrays while the loop runs, rather than being swapped in at the end. This matters only if another thread reads them during onCreate. The receiver is registered after the loop, so that is probably fine, but it is worth a glance. An entry with fewer than eight fields still throws as before. A check should confirm coordx and coordy match fields 6 and 7 for each entry, and that an empty lista gives zero-length arrays.